Code outside the app theme setting view needs to reach its theme container, its availability flag and its click handler, the way it already reaches the state. Today these members are private to the view, so shared helpers cannot wire up or inspect theme options.

Inside AppThemeSettingView, containerAppTheme, availabilityEnabled and onClickBlock are private, while state is already a public lateinit var. Only the view's own code can see the container, read or toggle availability, or replace the click handler, which is probably set through bindState. Other views in this work hit the same wall: SettingsSwitchableView hides settingContainer and onChangeState, and PassPersonVisitInfoV2View hides several child views and helpers. So I am widening visibility across the board rather than adding a new API.

I drop only the private modifier. I don't add wrapper methods, because a public Kotlin property already gives getters and setters that Java callers can use. containerAppTheme stays a val, so outside code can use the container but cannot swap it. availabilityEnabled and onClickBlock become settable. Callers that write availabilityEnabled directly may skip whatever refresh bindState does, so I still need to check those call sites. A test should set onClickBlock and availabilityEnabled from outside and check that clicks and availability still behave as they do through bindState.